The pocket home today offers only the activity banner and the courses for the user's grade. It gives no way to browse a whole course category such as 专题课. Users want to pick a category on the home and see its catalog. The catalog should open at their own grade, with that grade chosen, and they should be able to switch to another grade and see only that grade's courses. Without this, courses outside the home list are hard to find. The change should be covered by an end-to-end test against the stub server.

Right now the pocket tests each sign in with openPocketTab and then poll until the home shows "七年级英语语法专题". That wait loop is copied into the search test and the cart-badge test. A third test is about to need it too, so I'm pulling it into a helper, openPocketHome. It opens the tab, waits up to 30000 ms for that course title, and returns the driver. The two existing tests then call the helper. Their behaviour doesn't change, because the title and the timeout are the same.

The feature is on the app side. The home fragment loads the course types from the search-home parameters and shows each one as a tappable category in its header. A catalog activity then lists a type's courses by phase and grade, a page at a time. SpecialCourseActivity is probably the subclass for 专题课, and it sets categoryUrl and courseOriginType before onCreate. The paging goes through a shared helper in PocketUiUtils that reads {"list","totalCount"}. That way the catalog and any other paged list handle page 1, later pages, the empty view and the load-more view the same way. Building this on the existing SpecialCourseAdapter and course cards, rather than a new list, keeps the cards opening the course detail as they already do. The stub server probably needs data for the type list, the phases and grades, and per-grade course pages. That still needs checking against the other files.

The new test, aCategoryOfTheHomeListsItsCoursesByGrade, taps "专题课" and waits for SpecialCourseActivity. It must pin down four things. First, the catalog opens at the user's grade and shows two seventh-grade courses of the type, "七年级英语语法专题" and "七年级数学有理数专题". Second, the "七年级" selector is selected. Third, a seventh-grade course of another type, "七年级英语听说同步精讲", does not appear, so the type filter is proven. Fourth, tapping "八年级" swaps the list: "八年级英语听说专项" appears and the seventh-grade course is gone, which shows page 1 replaces the list rather than adding to it. The last assertion, that "八年级英语阅读理解提升" is absent, probably checks either the type filter again or the page size, depending on the stub data. I'll confirm which.

The edge cases sit on the app side. The category request may return after the fragment's view is gone, so the loader returns early when rootView is null. Parse failures show the parse-error toast instead of crashing. The waits use until with timeouts, 20000 ms for the catalog, so a slow stub doesn't make the test flaky. The grade assertion reads the selector's isSelected state directly, so it doesn't depend on styling.